The profile screen fragment still points at the old presenter, ProfilePresenter under mvp.presenter.fragment. It also imports Gender and BodyType as top-level classes in the utils package. The rest of the app now reads these enums from EnumLookup and uses the newer presenter package. The fragment should line up with that so the profile screen builds and runs against the same types and presenter as its view contract and the sibling calculator screens.

ProfileFragment implements ProfileView and OnValueChangedListener, and it holds a field typed as ProfilePresenter from mvp.presenter.fragment. It imports Gender and BodyType straight from the utils package. The ProfileView interface and ProfileViewState now bring in Gender and BodyType as nested types of EnumLookup. The calculator presenters and fragments do the same. If the fragment keeps the old imports, its setProfile override would probably stop matching the interface signature, or fail to compile if the old classes are gone. So the imports have to move to EnumLookup.Gender and EnumLookup.BodyType. The presenter field also has to move to HeightWeightPickerPresenter in presenter2, which appears to be the presenter that now drives this screen.

I'm keeping this to a type and import change and leaving the fragment's behavior alone. I still need to check that HeightWeightPickerPresenter offers the methods the fragment calls for taps and wheel changes, and I need to check how the field gets created or injected. A test should confirm that the profile screen still reflects gender, body type, age and height choices, and that setProfile accepts the EnumLookup types.